The extra hits from several enchantments (the damage-type bonus, Exponent, Wave Struck, Shield Bash, Swoop) do nothing in practice. The bonus damage never lands on the victim. It should apply in full on top of the main attack, so these enchantments actually work as described.

Right now CustomDamageEnchantment's post-attack hook calls m_6469_ on the victim with the bonus amount. There is 3 per level for type 1 when m_6162_ holds, and 2.5 per level for type 2 on NETHER-tagged types. This hook runs right after the main hit, which has just started the victim's hurt cooldown in f_19802_. The second m_6469_ call probably gets discarded, or reduced to the difference over the last damage, while that cooldown is active. So the bonus is effectively lost.

I'll set f_19802_ to 0 right before each bonus m_6469_ call. I'll do it only inside the branches that actually deal damage, so victims that don't qualify keep their normal cooldown. Another approach would be a bypassing damage source or a delayed hit, but resetting the timer is smaller and keeps the same source. The same reset goes into Exponent, Wave Struck, Shield Bash and Swoop. A test should check that the victim's health drops by the main damage plus the bonus in a single attack.